The search box's editor-action handler in StoreActivity checks the action against the bare number 3, with a comment explaining it means search. The intent is hard to see and easy to break. Readers should be able to tell from the code itself which keyboard action starts a search.

Right now the OnEditorActionListener on searchInput compares actionId to the literal 3 and leans on a trailing comment to explain it. When it matches, it takes the trimmed text from searchInput and calls searchBooks if the text isn't empty. The behaviour is fine. The trouble is only that the magic number hides what it means. Android defines that value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant, add the import for android.view.inputmethod.EditorInfo, and drop the comment because it's no longer needed.

I'm not adding a local constant. The framework one already says exactly what this is, and a second name would just be another thing to keep in sync. The keyword trimming, the empty-input guard and the call to searchBooks all stay as they are. The constant's value is the same 3, so no runtime behaviour changes and nothing else needs updating. If a test covers this, it should check that a search action with non-empty text calls searchBooks and that other action IDs don't.